On the search-match certificate screen, a failure response from the doctor search leaves the loading dialog on screen. The commit bar hides and a toast shows, but the spinner never goes away. Also, opening the screen without a type value can crash it. Both paths should end cleanly.

In the doctor search callback, the failure branch hides ll_commit_order and shows the message with showToast(doctors.getMessage()). It never dismisses the progress dialog, so the user is left with a spinner over the screen. I need to call closeDialog() in that branch, the same way the other exit paths probably do. I will check that the success branch and the network-error callback each close the dialog exactly once, so it is never missed and never closed twice.

Separately, the KEY_TITLE block tests mType.equals("1"). The surrounding comments say missing extras are defaulted, but mType may still be null when the intent lacks it, and then this throws. Writing it as "1".equals(mType) treats null as "not 1" and keeps the commit bar hidden. That fits the failure behaviour. A test should cover a failure response (dialog gone, bar hidden, toast shown) and an intent with the title but no type (no crash).